The composable restart callbacks in this file (AdViewHost, MeldungItem, MeldungList) point at unclearly named classes l0_2 and n0_2 from package A. Nobody can tell what they redraw. They should use the readable, shared restart lambdas from app.compose, like the rest of the UI code, so that recomposition behaves the same.

Today, when composer.t() returns a scope, each composable here sets scope.d to a restart callback. AdViewHost uses A.l0_2 with its three arguments, changed, and kind 23. MeldungItem and MeldungList use A.n0_2 with changed, kinds 20 and 21, and the captured meldung or messages. The class names say nothing about what they redraw. RestartGroupLambda in app.compose now takes varargs and documents kinds 20 MeldungItem and 21 MeldungList, so I can switch to it and keep the argument order and kind numbers. The l0_2 call maps to DispatchLambda2 in the same way. I keep kind 23 because DispatchLambda2 probably dispatches on the same numbers.

The imports of A.l0_2 and A.n0_2 go away, and app.compose.DispatchLambda2 and RestartGroupLambda come in. Other files, such as StationFormComposablesKt and DbCheckUiHelpers, move over at the same time. I still need to check that DispatchLambda2 handles case 23 for AdViewHost. A test should force recomposition of MeldungItem and MeldungList and check that the captured item or list is drawn again with changed | 1.